On devices older than API 26, chat notifications come in at default priority instead of high. The channel's IMPORTANCE_HIGH setting does not exist there, so those users get no heads-up alerts. Notifications should behave as high-importance on old and new Android alike.

Today `buildCompat` on `NotificationCompat.Builder` just calls `build()` and returns an `android.app.Notification`. Nothing sets a priority. Android 8 and newer take importance from the channel, which is apparently IMPORTANCE_HIGH. Older systems have no channels and read the builder's priority, so those notifications stay at default. I'll have `buildCompat` call `setPriority(NotificationCompat.PRIORITY_HIGH)` and return the builder itself, so callers can still adjust it before building and posting. A gate on `Build.VERSION.SDK_INT` is not needed, because channel-aware systems ignore the priority. The `Notification` import is no longer used and goes away.

The return type changes from `Notification` to `NotificationCompat.Builder`. Every caller that passed the result straight to `notify` probably now has to call `build()` itself, so each call site needs a look. A unit test should check that the builder returned carries PRIORITY_HIGH, ideally through the built notification's priority on a pre-26 configuration, and that it is the same builder instance that was passed in.